When paging between organizations on the census records mechanism screen, the event rows from the previous organization remain in the list, and new rows are appended below them. The list should show only the current organization's events. Otherwise row positions no longer match what a report reply replaces.

Right now ll_medicalcode_list is cleared only in getDataS, when a new DataDTO is loaded for a given number. getViewList builds one row per event of mbdto.getOrganizationsList().get(pagenumber), but it never clears the container itself. So when pagenumber changes without getDataS running again, the new organization's rows are appended after the old ones. The row index j sent with the report request then points to the wrong child, because the children before it belong to the previous organization.

I'm moving removeAllViews into getViewList, just inside the pagenumber >= 0 check and before the loop. That way every rebuild starts from an empty list and child index j matches event j. Keeping the call in getDataS as well would be redundant, and it could wipe the list before pagenumber is valid. I'll probably check that getDataS leads into getViewList, so the first load still fills the list. A test should switch pagenumber twice and check that the child count equals that organization's event count.